The Robolectric tests for the launch flow each carry their own copies of the same helpers. These read the latest toast, collect the texts of shown or still-showing dialogs, and click a labelled button in a dialog. LoginActivityTest, HomeScreen, AppUpdateFromServerTest and LeadActivityTest each have a version, and the versions differ slightly. For example, one returns a list and another a joined string, and one returns null when there is no toast while another fails. The tests should read these things one consistent way from the shared test support, so that behaviour matches and fixes happen in one place.

In LoginActivityTest, a private lastToast takes the shown toasts from the application's shadow and returns the texts of the last toast's view as a list. The assertions then compare against a one-element list. The test does not guard against an empty toast list. HomeScreen has a lastToast that returns null when there are none and joins the texts into a single string. It also has dialogTexts, clickInDialog and a recursive find. AppUpdateFromServerTest keeps its own dialogTexts(showingOnly) and a click helper, and LeadActivityTest probably has yet another dialogTexts. None of these are shared, and they drift apart.

I will put one set into LaunchApp, since every test already uses its texts and settle. That set is lastToast returning a joined string or null, dialogTexts(boolean showingOnly), and clickInDialog with its private find. clickInDialog's failure message will list the texts of the still-showing dialogs, which makes a missed click easier to diagnose. I could have kept HomeScreen as the home for these, but it is about the home screen, while LaunchApp is the general helper all tests import. Once the helpers move, the local copies and their imports go away, and every caller has to be updated. In this test that means dropping shadowOf, Toast and List and asserting the plain string.

There is a behavioural point to watch. A single-view toast that joins to "插件丢失无法打开页面" matches the old one-element list. A toast whose view yields several texts would now compare as their concatenation. In AppUpdateFromServerTest, the "下载APK失败" check moves from a contains over the toasts to an equality with the latest one, so it only holds if that toast is the last shown. The tests should still pin down the missing-plugin and missing-login-mode toasts, and keep the dialog assertions unchanged.